On the home screen's live-stream tab, if loading the next page of lives fails, that page is never requested again, so scrolling on can skip it or stall. A failed next page should be asked for again, the way the trial list already does.

The test class already has a helper, pagesAskedWhenTheSecondFails, and a test that uses it to confirm the clinical-trial list asks for page "2" again after that page fails. The lives list, R.id.list_view_live_stream, fed by "/covid19/getLiveStreamTitleList", probably advances its page counter before the request completes, or does not roll it back on failure, so the next scroll asks for page "3". The trial list evidently already handles this, so I will probably match the lives paging to that pattern rather than invent a separate retry mechanism. The exact spot in the lives fragment or adapter still needs a look.

The test pins the requested page sequence to "1", "2", "2". The lives tab also calls "/covid19/getLiveStreamItemList" to get its categories, so I route that call on StandInBackend to one item, "1" named 康复, with an empty liveStreamInfoList. That way the tab loads and the title list, with two entries per page, can page. The helper is given tab index 2.